The free-color page fragment still inflates its layout through the FreeColorBinding class, but the free-color screen now uses a different layout and binding class. The page fragment needs to use the current binding so that it compiles and shows the same screen as the rest of the free-color code.

In FreeColorPageFragment, onCreateView inflates FreeColorBinding and returns its root. The freeColorBinding field is typed as that same class. Elsewhere, FreeColorFragment is already generic over Zx633241241Binding. That binding class inflates R.layout.zx633241241 and exposes child views such as z (a Weivrekciproloceerf2 picker) and the included toolPanel and coloring bindings. As long as the page fragment points at FreeColorBinding, it is tied to a class the rest of the screen no longer uses. It probably will not compile once the old layout is gone.

The simplest fix is to swap the type in three places: the import, the field, and the inflate call. The inflate(inflater, container, false) signature and getRoot() carry over unchanged. I'll keep the field name freeColorBinding so that any other code in this class that uses it still reads the same. That code still needs a check, because any view accessed through the field must exist under its new name on the new binding. A test should confirm that the fragment inflates without a missing-id exception and returns a non-null root.